The notification card composable and its sibling lambdas are written against the project's own composition pipeline types: their composer, modifier chain, suspend-style function interfaces and updater helpers. They need to run on the standard Compose runtime and UI types instead. Otherwise the card cannot be handed to code that expects an ordinary Compose two-argument content lambda, and every caller has to keep bridging two parallel APIs. The card must still draw exactly as it does today and recompose exactly as it does today. That means the same 100 by 140 image, the same optional icon strip, the same title, the same group keys and the same skipping behaviour.

Today NotificationCardLambda implements the in-house SuspendFunction2 and casts its first argument to the pipeline's Composer and ComposerImpl. It builds an outer column node, then a box holding the image, optionally a row for the icon, and finally the title text. For each node it checks the applier and then calls startNode. It creates the node when inserting and reuses it otherwise. It then pushes the measure policy, the locals, the key hash and the modifier through ComposerUpdater.set, setHash and AdapterUtils.applyHash. The icon branch and the no-icon branch each open their own group, keyed -628694772 and -628201779.

The trouble is that every one of those calls goes to pipeline types. The fix is to retarget the file onto the Compose runtime's Composer and ComposerImpl, its Modifier and Kotlin's Function2. Several calls change shape along the way. shouldExecute takes the boolean "needs run" first and the force bit second, so I have to swap the arguments to (z, i) rather than just rename the call. Forgetting the swap would still compile against a loosely typed bridge, so that is the easiest mistake to make here. I am making the same swap in the other lambdas that move over with this file. The accessors become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. invalidApplier now comes from ComposablesKt, and the throw null after it stays as it is.

For the setters I am using Updater.set_impl(composer, value, setter) and casting each NodeSetter to Function2. I am not keeping a thin ComposerUpdater shim. A shim would mean one more layer that has to track the runtime's argument order. The cast relies on NodeSetter actually being a Function2 at runtime, and I still need to check that. ComposerUpdater.apply for the update step and AdapterUtils.applyHash for the box and row hashes stay as they are for now. The column hash, which went through setHash, now goes through set_impl as well. I need to confirm that this still writes the hash whenever it changes, and not only on insertion.

The plain startGroup and endGroup around the icon branches become startReplaceGroup and endReplaceGroup, and they keep the same keys. The keys must not change. They are what stop adding or removing the icon from shifting the groups that follow. Both branches open and close their group in balanced pairs. The icon lambda itself stays a SuspendFunction3 and is still invoked with RowScopes.INSTANCE and changed mask 6. Migrating that interface is a separate step.

Every ModifierChain local becomes a Modifier. That only works if SizeModifierBuilders.size, Clipping.clip, Flows.padding, Flows.paddingSides, ClickableModifiers.background, BoxScopes.align and ListUtils.materialize return or accept Modifier. Those helpers, ListUtils in particular, change alongside this file, and I need to confirm their signatures. LocalsMap is still the declared type for the composition-local map, and that assignment needs checking against what the runtime returns. Wherever this lambda is built and passed on, the caller must now accept a Function2 instead of a SuspendFunction2.

A test should compose the card twice, once with an icon and once without. It should check that the image is sized 100 by 140 and that the strip appears only when an icon is given. Toggling the icon across recompositions should leave the title node in place, since it sits in the groups that follow the icon branch. A recomposition with unchanged inputs, meaning changed bits where (intValue & 3) == 2, should go down the skip path and not rebuild the nodes. That last check pins down the corrected shouldExecute argument order.